The drops test grows its carrot by applying the grow-by-fertilizer path, but the Mighty Carrot drop is meant to come from a carrot growing on its own through a random tick. The test should exercise that natural-growth path so it checks the behaviour players actually see.

Right now the test places a sapling and a carrot. It grows both through func_225535_a_, which is the same growth call used for the sapling, and then asserts that drops(world) yields NATURES_BOUNTY followed by MIGHTY_CARROT. With the drop logic changing elsewhere, the carrot's drop probably hooks into natural crop growth rather than fertilizer. Growing the carrot through the fertilizer path would then either stop producing MIGHTY_CARROT or test the wrong trigger.

So I drive the carrot through func_225542_b_, which I take to be the random-tick method. Its argument order differs: the state comes first, then world, pos and random. I still read the state fresh from world.func_180495_p(carrotPos). The sapling call stays as it is, since NATURES_BOUNTY is still expected from it. The expected list and its order stay unchanged, so the test still pins down that both drops appear, in that order.

The carrot starts at its default state. One random tick may or may not advance it, depending on the shared random and the crop's growth chance. I need to confirm the new trigger fires deterministically under the test's seeded random, or the test becomes flaky. The player section that follows is left as is.